The debugger tests that run against the stub server once the workbench starts have names like job1LaunchRunsUntilTheScriptEnds and job6VariablesExpandObjects. The class comment also calls them "jobs". The numbers and the word "job" are leftover planning labels. They say nothing about the behaviour under test, and they clutter failure reports. Each test should be named only for the behaviour it checks, and the class description should call them tests. Anyone reading a failure should see at once what broke, without a numbering scheme that suggests the tests depend on running in order.

This class implements IStartup, so Eclipse runs it once the workbench is up. It holds a set of JUnit 4 tests against the stub server. Each test is annotated with @Test and named with a "job" prefix, a number from 1 to 9, and then a description: job1LaunchRunsUntilTheScriptEnds, job2DialogShowsTheCommonTab, and so on up to job9WatchAddsTheSelectedText. The class javadoc follows the same idea and calls them "The jobs against the stub server". The descriptive part of each name already states the behaviour, such as launching to termination, the Common tab in the dialog, breakpoints that suspend when enabled, and watch expressions. The prefix adds nothing to that.

The need is about readability, not behaviour. When a test fails, the report shows the method name. "job7" is noise there, and it implies a fixed sequence that the test bodies do not depend on in any obvious way. Each test I can see sets up its own state. Several call launch or launch with a line number, and others open an editor on the file. The numbering probably came from working through a list of tasks, and it should not outlive that list.

The natural fix is to drop the prefix and keep the rest of each name, starting with a lowercase letter. That gives launchRunsUntilTheScriptEnds, dialogShowsTheCommonTab, toggledBreakpointsSuspendWhenEnabled, runControlMovesThroughTheScript, selectedFrameShowsItsLine, variablesExpandObjects, changedValuesReachTheScript, watchExpressionsShowValuesErrorsAndObjects and watchAddsTheSelectedText. I could have rewritten the names more thoroughly or grouped them differently. The existing descriptions already read as short sentences, though, and keeping them limits the change to what is actually wrong. I also change the javadoc from "The jobs" to "Tests" so the class description matches.

The one real risk is ordering. If the class, or whatever runs it at startup, uses something like @FixMethodOrder with name-ascending sorting, the numeric prefix currently forces job1 through job9 to run in sequence. Renaming would then reorder the tests alphabetically. A test that leaves state behind, such as a breakpoint toggled in toggledBreakpointsSuspendWhenEnabled, a watch expression, or an open editor, could then affect a later test. I still need to check the class annotations and any setup or teardown methods to confirm that each test cleans up after itself, or that ordering is not fixed by name. Without a fixed order, JUnit 4 does not follow the numbers anyway, so the tests do not already rely on the numbering.

Nothing else should need to change if the tests are found by the @Test annotation. I should still search the project for any place that refers to these methods by name, such as a filter, a single-method request, or documentation. Such a reference would break silently after the rename. No production code is involved.

For verification, the whole set should still run at workbench startup, and all nine tests should pass under their new names. A run before and after the rename should give the same results. If ordering turns out to matter, a clean run of each test on its own would show which one depends on earlier state. That dependence would be a separate problem to fix rather than something to preserve through naming.